When a user sends a support message from the task screen, two problems show up. If the user has no message history yet, reading the existing messages returns null and the screen crashes. And because the full message history is written back from a copy read earlier, a message written by another screen or device in the meantime can be silently lost. Separately, if marking a task as resumed fails, the task button stays hidden and the user is stuck. Messages should never crash or be lost, and a failed resume should bring the button back.

Right now the "load messages" branch reads the user's Messages value as a String and calls equals on it straight away. For a user who has never sent anything, that value is probably absent, so it comes back null and the screen throws. Both that branch and the default branch then build the whole history locally, with entries joined by the "@_%@_#$" separator, and write it back with setValue. Anything written to that node between our read and our write is overwritten. MainActivity and TopicActivity follow the same read-then-overwrite pattern, so the fix has to cover all of them the same way.

Guarding against null is still worth doing, since forwardedMessages is still built and used locally. But for the write I would rather not send the whole local string. I want a shared utility that appends just the new patternedMessage to the Messages reference and returns a Task, so the existing failure and success listeners stay chained as they are. It probably needs to do a read-modify-write on the server side, such as a transaction. It has to handle an empty or missing current value without a leading separator, and otherwise add the separator first. Putting it in one place keeps the separator handling the same everywhere.

For the resume path, the Resume state write currently has only the shared onFailureListener. I'll add a second failure listener that makes taskButton visible again and scales it back to full size, so a network error doesn't leave the user with no control. Tests should check that appending to a missing node gives exactly the new message, that two appends close together both survive in order with one separator between them, that a user without history can send a message without crashing, and that a failed resume brings the button back.